The barcode analyzer builds new scanner options and a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful work on a hot path and may hold onto resources. Each frame should reuse a single scanner for the analyzer's lifetime, with the same formats and the same result handling.

Right now, in the per-frame analyze path of BarcodeAnalyzer, each frame with a non-null media image builds an InputImage, then a fresh BarcodeScannerOptions with setBarcodeFormats(1762), then calls BarcodeScanning.getClient(options) and processes the image. The options never change between frames, so rebuilding them and asking for a new client each time is pure overhead. Clients are probably never closed, so they may pile up as well. I'll make the scanner a private final field, initialized once with the same 1762 format mask. The format value must stay exactly as it is so that detection behavior does not change.

A field initializer is the simplest choice. A lazy or static instance would tie the scanner's lifetime to something other than the analyzer. Nothing else in the method needs to change, because scanner.process(inputImage) still uses the same name, which now refers to the field. Whether the scanner should ever be closed when the analyzer is torn down still needs a look. A test should check that consecutive frames go through one scanner instance and that results still reach resultHandler.